After a role or a user is saved successfully, the open edit form should close by clearing the state that holds it, exactly as it already does after a role or user is deleted. Save and delete should share one "done, close the form" behaviour so the screen reacts the same way after either action.

In ScreenActionDispatcher, the role save builds an `onOk` callback as `ResultCallback(8, sf)` around the `ConfigState`. It hands that callback to `RolesViewModel`. The user save does the same with `ResultCallback(14, sf2)` and `RolesContainerViewModel`. Both saves run in the view model's scope and return at once, so closing the form depends entirely on what that callback does with the state. The delete paths already use a class in the `patrimonio` package that clears the open-form state for kinds 7 and 13. Rather than keep a separate callback class for the save results, I want both saves to go through that same class, with kind 8 for a saved role and kind 14 for a saved user.

This needs more than the import and the two constructor calls here. The shared class must actually handle 8 and 14, and its doc comment should say it covers saves as well as deletes. I also need to check whether `ResultCallback` is still used anywhere; if not, it can go. One edge case: if the view model is cleared, the save is cancelled and `onOk` never fires, so the form simply stays open, which is fine. Tests should check that a successful role save and a successful user save each clear the `ConfigState`. They should also check that the existing kinds 7 and 13 still close the form after a delete.